On the sign-up name step, typing in the first-name field only clears any error shown. A bad name, such as one erased back to empty, is not reported until Next is pressed. The name should be checked as it is typed so the message appears right away.

In NameFragment, the first-name input's setOnDoAfterTextChanged callback calls setError(null). Any edit therefore hides the error, and validation only happens in submit, which runs on the done action or Next. So if the user types "A" and then deletes it, the field shows nothing. I want the after-text-changed hook to run the name check itself. The shared CallbackAdapter2 has a case 3 meant for exactly this. I'll pass CallbackAdapter2(this@NameFragment, 3), cast to the (Editable?) -> Unit function type. That keeps the behaviour in the same adapter the other fragments now route through: the likes view model uses case 21, the identity controller case 2, and the relationship controller case 4. Writing yet another inline lambda here would go against that. I'll leave the done listener calling submit unchanged.

The edge case that matters is an erased, empty name. It should now show the "please input text within" message without a submit. I still need to confirm that case 3 also clears the error once the name becomes valid. The test should reach the name step, type "A" and then an empty string, and let the screen go idle. It should then check that the field's errorView shows please_input_text_within.